A few UI tests in this file still press the calculate button by calling performClick on the view directly. Other taps in the suite go through the shared tap helper. These presses should work the same way, so the tests exercise the button the way a user does and stay consistent.

In the prepay test and the ability test, the digits go into the EditText by append. Then btn_calculate is pressed with performClick. performClick fires the listener even if the view is hidden, disabled, or not laid out, so it can pass where a real tap would fail. Elsewhere the suite already uses Ui.tap for some buttons, and I'm moving every leftover direct performClick in the test suite over to it, not only these two. Most likely the helper adds the checks or the event handling a real touch implies, but I still need to read Ui.tap to confirm what it checks.

I'm not switching the EditText input to the helper. Only the click changes. The checks that follow stay as they are: the Ui.until waits on the refusal toast text "提前还款金额已大于贷款剩余金额" and on tv_gross_money becoming shown, plus the assertion that no activity was started. If Ui.tap turns out to refuse a button that isn't clickable, these tests will now also prove the calculate button is reachable once the form is filled. That is the point of the change.